The pages inside AidesFragment and DiscoverFragment are attached to the hosting activity's fragment manager instead of belonging to the fragment that shows them. Pages such as ScanFragment should be owned by their parent fragment, so their lifecycle and state follow that fragment and not the whole activity.

Today AidesPagerAdapter is built from requireActivity(), and BlueChatPagerAdapter from activity!!. Each is a FragmentStateAdapter created from the activity, so ViewPager2 adds ScanFragment, BondedFragment, BlueServiceFragment and BlueClientFragment to the activity's supportFragmentManager. These pages then probably outlive their parent's view, and the activity's fragment list fills with them. It is cleaner to use the FragmentStateAdapter constructor that takes a Fragment, which uses the fragment's childFragmentManager and its lifecycle. I'll change both adapters to take a Fragment, drop the FragmentActivity import, and pass this from AidesFragment and DiscoverFragment. Any other callers of either adapter still need a look.

BleDebugTest currently looks up ScanFragment straight from host.supportFragmentManager, which only works while the pages belong to the activity. After the change the test has to find the single AidesFragment and then get ScanFragment from its childFragmentManager. The test should still pin down that the scan list's adapter shows only "SUTA-M500".